The private cloud upload dialog still refers to helper and bean classes at their old locations. The upload-related beans, the loading dialog, the shared-preferences helper, the toast helper and the fast-click check have all been moved or renamed across the project, so this dialog no longer lines up with the rest of the codebase. It should use the relocated classes and keep its current behaviour. That covers the cached type list, the stored upload URL and the tap debouncing. The activities that share these helpers are being updated the same way, so the module stays consistent and builds.

PrivateUploadDialog currently imports TypeBean and UploadUrlBean from the privatecloud.data package. It takes LoaddingDialog, SharedPreferencesUtils, TToast and Utils from com.ixvador.utils. It reads the cached type list under "private_cloud_zallario_type" and, if the cache parses, shows the sheet before getType answers. It stores the upload URL under "privateUploadUrl" only when the status is "1". It writes the fresh type list back as JSON. Item taps are gated by Utils.isFastClick(). The problem is the move of these shared pieces, not the logic. The beans now live in com.ixvador.network.bean and LoaddingDialog in com.ixvador.widget. Preferences now go through app.storage.SpUtils, TToast sits in com.ixvador.utils.alert, and the fast-click check is ClickUtils.

I'm keeping this to a rename of references and leaving the logic alone. I could wrap the old names or leave them as aliases, but PhotoListActivity, VideoListActivity and PrivateDownHistoryActivity are being pointed at the same new locations. Keeping shims would only leave two paths to the same helpers. The call shapes stay as they are: SpUtils.getString(context, key), SpUtils.put(context, key, value) and ClickUtils.isFastClick(). That only works if SpUtils reads and writes the same underlying preferences file as the old helper did. I still need to confirm that, because otherwise cached type lists and switch info written before the update would look empty. The result would be a sheet that stays hidden until the network replies, not a crash. The key strings must stay exactly the same for the same reason.

The tap check keeps its polarity. The dialog returns early when isFastClick() is false, and PrivateDownHistoryActivity opens its dialog only when it is true. So ClickUtils.isFastClick() has to keep the old meaning of "enough time has passed", not flip to "this was a rapid tap". That is worth checking in ClickUtils itself. Gson round-tripping also depends on the moved TypeBean keeping its field names, or a previously cached JSON will fail to parse. That failure is caught and printed, and the sheet waits for getType.

Other files that imported the old classes need the same treatment, for example the places that use CustomDialog or the old com_2 helper. I'll search for any remaining references to the old packages. A test should pin three things. A cached type JSON written under the old helper must still be read back into the adapter. The upload URL must be stored only for status "1". A quick second tap on an item must still be dropped.